Deleting a conversation from inside a chat should also remove it from the inbox. At the moment nothing checks this: a user can open a chat, delete it from the chat's menu, and come back to an inbox that still lists the deleted conversation. We want a regression test for this flow, "H.57 from the chat", so the behaviour stays fixed.

The other tests in PeopleJobsTest use helpers such as startLoggedIn, chat, list, rows, click and waitFor, and StubServer records the server calls the app makes. The inbox fragment tagged "newMessageLeteer" opens LeteerActivity for a result. The chat's right title button opens a menu dialog, and the dialog_menuComment_report entry is probably what deletes the conversation. I want one test that covers the whole round trip: the "hideTalk" call reaches the server with the expected ids, the chat finishes, and the inbox list refreshes.

Robolectric does not pass an activity result back to the caller by itself. So after the chat finishes I take its result code and result intent from the shadow and hand them to MainActivity with receiveResult, then idle the main looper so the inbox can reload. The test should check that StubServer marked "hideTalk" with "99" and "1", and that the inbox ends up with zero rows, meaning the one conversation is gone.